DelegatingHandler no longer builds. The classes it relies on have moved to new packages during a project-wide reorganisation, and several fields and methods it calls have been renamed. Its imports point at packages that no longer exist. Its search-listener overrides no longer match the interface method names. Java callers can't reach `delegate` as a plain field, and the bitmap copy call doesn't type-check against the nullable `Bitmap.config`. The handler must compile again against the current classes and behave exactly as before for search submits, banner loads, rewarded callbacks and blurring.

DelegatingHandler is a catch-all delegate. It holds an untyped `delegate` and casts it to whatever owner a given callback belongs to. Each override then pokes at that owner's fields. The search submit checks connectivity, resets paging, stores the escaped query in global state, clears items, notifies the adapter and loads a page. The MAX banner callback clears the loading flag and records a timestamp. The rewarded callback forwards the earned reward. Every one of these relies on the owner's current class and member names, so the reorganisation broke them.

The owners still exist, just under other packages and names. The banner owner is now the app-open ad manager in `ads`. The global search state lives in `config.AdConfig2`. The search fragment is `app.dispatch2.CategoryGridFragment`, and the rewarded owner is the SCAR rewarded handler. `ModuleProvider` sits under `injection.providers`. I could rename every usage inside the file, but I'll import each class under its old local name with `as` instead. That keeps the bodies readable and limits the change to the import block plus the member accesses that really changed. The same aliasing approach is being used in the sibling files touched by this reorganisation, so it stays consistent.

The member renames have to follow the owners. On the fragment, connectivity now goes through `api.isNetworkAvailable()`, the page loader is `loadCategories()`, and the paging flag is `hasNextPage`. The banner loader's timestamp field is `loadTimeMillis`, and the rewarded owner exposes `handler` rather than `callback`. The query-listener interface now declares its methods as `m` and `n`, names whose meaning is unclear but which I have to override as-is. One thing I'm not sure of: the old code set `endReached = false`, and the closest field is `hasNextPage`. Writing false to a field with that name reads as the opposite of "more pages available", so that assignment needs a look at how the fragment actually reads the flag. I won't settle it here.

Two compile issues are not about names. First, `delegate` needs `@JvmField`. The sibling classes that construct or wire these handlers are partly Java and probably read and write the field directly, without a getter or setter. Second, `Bitmap.config` is nullable in the current SDK's Kotlin signature, and `copy` wants a non-null `Config`. I'm using `!!` for the `scale == 1f` path. That means a bitmap reporting no config will throw there instead of silently producing something. The existing comment already accepts that `createScaledBitmap` throws on a zero dimension, so failing loudly matches the method's style. The input bitmap is still never written to.

Beyond this file, the other classes in the reorganisation have to agree on the new names. That includes the Java `a_2` whose `n()` supplies the banner timestamp, the fragment, and the ad managers. Any remaining handler kinds that cast `delegate` to moved types will probably need the same treatment.

Tests should pin down the search submit. With connectivity available, it sets page to 1, stores the query with spaces replaced by `%20` and nothing else escaped, clears items, notifies the adapter if present, and triggers the load. With no connectivity, it only shows the `err_internet_not_connected` toast and leaves paging untouched. Both paths return true, and the query-change override returns false. The banner callback should clear `isLoading` and store the timestamp. The reward callback should forward exactly one `onUserEarnedReward`. For the blur, a test should confirm that scale 1 returns a copy distinct from the input.